The agenda observer, like several other observers, calls Kotlin stdlib helpers through short, meaningless names such as j_2.x. This makes the sorting hard to read and to check. The calls should use the real, readable stdlib names, and behaviour must stay the same.

Right now SessionAgendaObserver sorts agendaSessions with AgendaPositionComparator by calling j_2.x, imported from kotlin.collections. The name says nothing. From the comment and the comparator argument I read it as a sorted copy, which is Kotlin's sortedWith, and that copy is stored back into the response. I will point the call and the import at CollectionsKt.sortedWith. The null guard on agendaSessions stays as it is, so a null list still gives a null sortedAgenda. sortedWith returns a new list and leaves the input alone, and the write-back relies on that. Because this file only has the one cryptic call, the change here is small.

The same renaming goes through other observers: withIndex/IndexedValue, EmptyList.INSTANCE, joinToString and contains. I have to keep it consistent, and I still need to check that nothing else imports j_2. A test should pin down that the agenda stays sorted by AgendaPositionComparator and that a null list stays null.